The colour picker adapter in the whiteboard screen, ClAdapter, is built on an unclear base class, f0_2, instead of the standard RecyclerView.Adapter. Its methods are named a, g and f, it reaches the row view through a field named a, and its listener uses the ScanResultCallback type. This makes the adapter hard to read and to attach to a normal RecyclerView. The same is true of the sibling adapters. ClAdapter should become an ordinary RecyclerView adapter. The colours it shows, the layout it inflates and what happens when a swatch is tapped must all stay as they are.

Right now ClAdapter extends f0_2. It holds the colour list and a listener. The listener is the WhiteBoardCallback cast to ScanResultCallback. It overrides a() to return colors.size(), g(RecyclerView, int) to inflate R.layout.colorsdesign, and f(g1_2, int) to bind a row. Binding sets colorView's background from ColorModel.img and puts an AdapterClickListener, with tag 1, on the holder's a field. These names line up with RecyclerView's own contract: item count, view holder creation and view holder binding. So the clean fix is to extend RecyclerView.Adapter directly and override getItemCount, onCreateViewHolder and onBindViewHolder.

In onCreateViewHolder the parent is typed ViewGroup, not RecyclerView. That is fine, because the code only uses getContext() and passes the parent to inflate with attachToRoot false. The row view becomes itemView instead of a. The listener becomes a kotlin Function1, which probably matches how the callers already pass lambdas. I still need to check that whatever WhiteBoardCallback is passed in actually implements Function1. Otherwise the constructor cast throws ClassCastException. The existing comment above that cast still refers to ScanResultCallback, so it needs a look too.

Other code has to move with this. ColorViewHolder must extend RecyclerView.ViewHolder so that itemView exists and the cast in onBindViewHolder holds. AdapterClickListener takes this adapter and a type tag, so it has to accept the new adapter type and call the Function1 listener. LayoutAdapter, AudioRecycleView, PhotosRecycleView and PhotoCastAdapter need the same conversion so that everything agrees. A test should check three things. getItemCount must track the list size. onCreateViewHolder must return a ColorViewHolder inflated from colorsdesign. Binding must set the swatch colour, and a tap on itemView must reach the listener.